The SSH terminal and VNC connections each pop up their own hard-coded Swing password box. They bypass the application's shared password authenticator. As a result, a plugin that handles sign-in for a scheme (an OAuth-style sign-in, for example) cannot supply the password for those connections. The prompts also look and behave inconsistently across protocols.

All password requests for these transports should go through the shared authenticator, identified by the profile's scheme and the user/host. The SSH transport should also make its stderr stream available to callers, not just stdout and stdin.

Today the SSH transport passes a lambda to `client.connect` that calls a private `promptForPassword`. That method builds a `JPasswordField` inside a `JOptionPane` and shows it with `SwingUtilities.invokeAndWait`. It prefixes "The password was refused." once a `passwordAttempts` counter is above zero, and returns null on cancel or interruption. The VNC transport does something similar with `showConfirmDialog`, falling back to the stored `RFBPasswordTab.PASSWORD` property first. Because both dialogs are built locally, nothing registered against a scheme can intervene. That is the real gap: a scheme-specific authenticator, such as an OAuth plugin, never gets asked.

Rather than polishing each private dialog, I'll delete them and call `SafeAuthenticator.getInstance().getPassword(component, scheme, identity, null)`. The scheme is `profile.getURI().getScheme()`. The identity is `user + "@" + getHostDescription()` for SSH. For VNC it is just the host description, since VNC auth has no user name. That lets the authenticator decide whether to show a plain prompt, consult a keyring, or hand off to a plugin. With the dialog gone, the `passwordAttempts` field and the Swing/reflection imports go too. The SSH server's `message` is no longer shown, and neither is the refused-password prefix. Retry wording becomes the authenticator's concern, which I accept for consistency.

Edge cases: cancel must still map to null. The SSH callback passes the result straight through, so a null from the authenticator keeps meaning "give up." VNC keeps throwing `IllegalStateException("Authentication cancelled.")` when it gets null. VNC should also move its port default to `RFBHostTab.DEFAULT_PORT` rather than keeping its own constant. Its connect should wrap `RuntimeException` as well as `IOException` into `ProfileException`, so a cancelled prompt surfaces as a connection failure. On the SSH side, the `err` field already exists but is never exposed. I'll add a `getErrorStream` override returning it. The interface probably has a default that returns nothing useful, which is worth checking.

The default dialog in `KeyringAuthenticator` should put focus in the password field so the shared prompt is usable. A test should register a plugin for a test scheme whose sign-in redirects with a code. It should then check that `SafeAuthenticator.getPassword` for that scheme returns the plugin's token and that query parameters decode correctly. It should also check that dismissing the sign-in dialog yields null.